The shared engine classes (GameUtil, Graphics, Image, ImageLoader, Animation2, Rankable) are imported from several package names across the codebase: core, b, base, engine.gl, engine.render, engine.gfx. They should all come from one consistent package, so the project builds against a single engine layout and stays readable.

This file pulls GameUtil from com.eldato.core and Graphics, Image and ImageLoader from com.eldato.core.graphics. Other files use com.eldato.b and com.eldato.b.a, com.eldato.base, or engine subpackages named gl, render or gfx. The target layout is GameUtil (and Rankable) directly under com.eldato.engine, with the drawing classes under com.eldato.engine.graphics. So I only change this file's four imports to that location. The other imports and the class body stay untouched, because the simple class names do not change.

I am not adding aliases or keeping the old packages alive as forwarding shims. That would keep the inconsistency. One location is clearer. Every other file that still imports an old path has to move at the same time, or it will no longer compile. The engine classes themselves probably also need their package declarations changed to match. That still needs a check. The real test is a clean full build with no leftover references to the old package names.